LoginPresenter still calls the old API layer. It fetches tokens through the auth service, loads the signed-in user through the client service, and looks up clients with a request class from the old request package. The rest of the app is moving to the reorganised ApiManager services and request classes, so the presenter falls out of step and blocks retiring the old paths. It should use the current token, user and client-lookup APIs. Sign-in, account conversion, loading the current user and the client lookup must behave as they do now.

LoginPresenter reaches the API in several places. Normal sign-in calls ApiManager.getInstance().getAuthService().getToken(...) right after view.onLoginStarted(). The account-conversion path asks getAuthService().getConnectToken(...) for a token, then passes it with the siteId from session.getContact() to getClientService().convertAccount(...). A later flow also calls apiManager.getAuthService().getToken(...) before reading the siteId. loadCurrentUser() calls getClientService().getCurrentUser(...), but only when UserSession.isLoggedIn(). The client lookup keeps a GetClientsRequest in the clientsRequest field, cancels any pending one first, and nulls the field in the error listener.

All of these use the old service layout and the old data.api.request package, while the other classes are moving to the requests package and the reorganised services. The fix is a straight migration. Token calls go through getTokenService().requestToken(...), the current user through getUserService().getUser(...), and the lookup uses the client request class in the requests package. I could keep thin wrappers on the old services instead, but that leaves two paths to maintain and stalls their removal. The callback bodies stay as they are.

The conversion flow needs care. It used to ask for a distinct connect token, and now it will use the same requestToken(...) as plain sign-in. I still need to check that convertAccount accepts the token requestToken returns. If it needs a different token, that flow breaks quietly, and only at runtime. I also need to confirm that the new client request takes its error listener the same way and still supports cancel(), so the cancel-before-reissue pattern keeps working. The old request class and old service methods may still have other callers, so I'll search for them before deleting anything.

Tests should pin down several things. Sign-in calls onLoginStarted and then requests a token from the token service. Conversion sends the session's siteId and the received token to convertAccount. loadCurrentUser does nothing when the user isn't logged in. A second client lookup cancels the first, and an error clears clientsRequest.